The ad-failure callbacks across the app's activities and fragments name their error parameter inconsistently and meaninglessly, as `i` in some places and `i2` in others. Anyone reading a failure handler has to work out what the number is. Every `onAdFailedToLoad` override should name it the same descriptive way, so the handlers read clearly and match each other. Behaviour must not change.

In this activity, three `AdListener` overrides of `onAdFailedToLoad` take an `int i`. The first one calls `finish()` and hides `loadingLayout`. The other two start `MainActivity_ppodpospodo` and hide `loadingLayout`. Each then passes `i` to `super`. The parameter is never used for anything else, so its name is purely a readability question. Elsewhere, `StartActivity_ppodpospodo` uses `i2` for the same callback, and `MainStartActivity`, `StartActivity2_ppodpospodo`, `GreatTeamFragment` and at least one other fragment use `i`. I'm renaming all of them to `errorCode`, which says what the value is and makes the overrides uniform.

I'm only renaming, not pulling the duplicated failure handling into a shared listener class. The bodies differ in where they navigate and which extras they pass. Merging them would touch behaviour, which isn't the goal here. The rename is local to each method, and every reference inside is the `super` call, so nothing else in these files depends on the old name. A test can't observe a parameter name. The check is that the project still compiles and that a failed ad load still performs the same navigation and hides the same layout as before.